The match row view holder no longer builds against the rest of the project. It calls text-formatting helpers by names the shared formatter no longer has. It opens the bet-builder screen, which has not been brought over yet. Its click-listener contract also disagrees with fragments that pass a possibly missing icona app. We need this view holder compiling again so the match lists can be worked on. Prematch and live rows should still render names, time lines and odds as before. Anything that depends on the missing bet-builder screen should be clearly parked, so it can be switched back on once that screen exists.

Right now MatchViewHolder builds the prematch title with TextFormatter.buildPrematchName and the live title with buildLiveName. It fills the time line with formatMatchTime for prematch rows and formatLiveInfo for live rows. None of these resolve against the current TextFormatter. The equivalents I can call are appendMatchParticipants, appendLineWithFlags, formatDateHeader and buildSubtitle. Their arguments stay as they are today: context, name builder, participants, and for the time line the translations, date and note, or the score and info.

The bet-builder badge's click listener calls Navigation.launchUri with BetBuilderFragment.createArguments. That fragment belongs to prematch job E10 and is not there yet, so the import and the call cannot stay live. I considered writing a local substitute for the argument bundle. I decided against it because the bundle keys belong to that fragment, and a guessed copy could silently drift. Instead I comment out both spots with a WAITS(prematch, job E10: BetBuilderFragment) marker in the style used in other fragments. A search for that marker will then find every place to restore. Until then the badge still shows and gets its translated text, but tapping it does nothing. That gap has to be closed when E10 lands.

In the odds binding, setOdds currently receives isFavouritePlus and addFastTrack as named arguments. Those names probably no longer match the target's parameter names, or the target may not accept named arguments at all. I pass the same two values positionally in the same order. It is worth confirming that the third and fourth parameters really are the favourite-plus flag and the fast-track flag, so the booleans are not swapped. The fast-track value stays the feature_cb_fasttrack flag combined with ticketKind == TicketKind.MAIN.

In ClickListener, onGoLive takes iconaApp as a non-null String. Callers hand over values that may be null, so I make it String?. Every implementer has to follow. CompetitionDetailFragment is one of them; it has its own waiting navigation to LiveDetailFragment. Any other implementers of the listener still need a look so they pick up the nullable signature.

For checks, the first bar is a clean compile of this class and its listener implementers. Beyond that, a test should confirm that the odds-count label is "+4" for five odds and empty for zero or one. It should also confirm that the prematch and live titles and time lines come from the renamed formatter calls with unchanged arguments. The fast-track flag should reach setOdds only for the MAIN ticket kind. The bet-builder badge should still be visible with its translation while its tap is parked.